When a user pulls down to refresh a records list and scrolls it before the new page comes back, the app can fail. The list's data is emptied at the start of the reload, but the on-screen list still believes the old rows are there, so a scroll asks for rows that no longer exist. The family records list, the doctor records list and the auscultation list all reload this way. A list should stay usable while its reload is under way, and should show the fresh rows once they arrive. This needs a test that keeps the reload from finishing.

Today clearData in FamilyRecordFragment and DoctorRecordFragment, and onRefresh and reloadBadgeData in TelauscultationFragment, reset the PageInfoBean and clear reportList, but they do not tell the adapter. The rows come back in the request's success callback. That callback adds them to reportList, and in the family and doctor lists it also fills canEditList. It then sends an empty message to a handler, which calls notifyDataSetChanged. Until that message runs, the RecyclerView still thinks it has the old item count. A scroll during that window binds positions past the end of the now empty list. The callback probably runs off the main thread, so the list is also being changed on a thread the adapter does not own.

I will notify the adapter right after each clear, so the view sees an empty list at once. I will also move the work on the rows into the handlers. The callbacks will pass the parsed list as the message object, and handleMessage will add it to reportList, build canEditList or set the badges, and then notify. A handler that gets no object still only redraws. One option is to defer the clear until the answer arrives, but then the paging and scroll-growth state would be reset at a different moment than the data. The other is to keep the callbacks as they are and only notify sooner, but that leaves the list being changed off the main thread. Moving the mutation keeps every change and its notify together on the main thread.

There is a knock-on effect in FamilyRecordFragment. The member callback calls loadReportList when no member is chosen yet, and that path reaches clearData, which now touches the adapter. It has to be posted to getDataSuccessHandler instead of called inline. The per-row checks for canEditList and for badges from unUnreadDB keep their present conditions; only where they run changes.

The test needs the reload to stay in flight while the list scrolls. I will add a helper that wraps the existing route for a path, which it reaches by reflection into the server's routes. The wrapper waits on the store's lock in short waits until a latch opens, with a 15-second cap, and then hands the call on to the original route. Waiting on the lock releases it, so other calls still get through. The test seeds ten family records and opens the list with ten rows. It holds the list path, pulls the swipe layout, scrolls by 3000, releases the latch, and expects ten rows again. The doctor and auscultation lists probably deserve the same test.